Password checking for records that store a 20-byte SHA1 hash relies on a hashing helper from the byte-stream utilities. Other shape classes are moving their hashing onto the shared general utility. This one should follow, so the shapes code stops depending on that byte-stream helper. Password verification must not change.

In PasswordRecord, when passwordHash is non-null and exactly 20 bytes long, the code encodes the password with Encoding.getUnicode(). It hashes those bytes with new Sha1Hasher("SHA1") and compares the result byte by byte against the stored hash. Any other length falls back to the low 16 bits of the legacy hash. The only problem is the dependency: Sha1Hasher lives in bytestreams.util, while VbaPasswordHash and SignatureHolder in the same package now import HashComputer from internal.util. I want one hashing entry point, so I swap the import and the constructor call. I keep the same "SHA1" name and the same hash(byte[]) call shape rather than switching to something like the SHA1 class used in EncryptionContext.

Behaviour must not move. The input bytes, the algorithm, the 20-byte output and the comparison loop all stay as they are, and so does the legacy fallback for other lengths. The call sits inside a try block, so I still need to check that the existing catch covers whatever HashComputer's constructor or hash method can throw. I also need to check whether any other class still uses Sha1Hasher before it can be dropped. A test should confirm that a record holding a 20-byte SHA1 hash accepts the correct password and rejects a wrong one, and that a record with a different hash length still takes the legacy path.